The generated serializer for OrderLiteInfo still leans on helpers with unclear names. Its check for whether to write an optional element takes only the descriptor and never says which element it asks about, so per-element default handling cannot be right. The goodsTags list serializer and the empty type-parameter array also come from unclear places. I want this serializer built only on the public kotlinx.serialization API, with each optional element asking about its own index. Then null and derived fields are left out or written exactly as the encoder's default settings say, and tag lists round-trip as plain lists.

Today the serialize method guards almost every optional element with compositeEncoder.s(descriptor). Each nullable string is written when that call returns true or when the value is non-null. Derived fields such as tradeType, receiveType and selectedRemainingPayment are written when the call returns true or when the value differs from the one rebuilt from its raw field. apiOrderStatus, sendType, the three can flags and apiOnlineCertStatus work the same way, but their default is recomputed first. orderNo at index 3 is the required element and is always written. In the serializers array, position 25 holds new km.d_2(TagInfo.$serializer.INSTANCE, 0), and typeParametersSerializers returns d0.b_2.u_2. What these helpers stand for is unclear to me.

The core problem is that the guard never passes an element index. The encoder's default policy can be set per element, for example by per-property annotations. A one-argument call can only answer for the whole structure, so an element that should always be written cannot be told apart from one that should be dropped. I want each guard to call shouldEncodeElementDefault(descriptor, n), with n the same index the encode call just below it uses. That ties the decision to the element actually being written.

I could keep the unclear helpers and only add an index. But then the file would still rest on names nobody can check against the library. The library already provides ArrayListSerializer for list elements and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for a class with no type parameters, so I use those and add their two imports. The other enum entries already use EnumsKt.createSimpleEnumSerializer, and I leave them alone. Array positions must keep lining up with descriptor indices, as the comment above the array warns, so the list serializer stays at slot 25 and every other slot keeps its value.

The derived elements are the easiest place to slip. For apiOrderStatus, sendType, canModAddrRecv, canUploadTrackNo, canModSendDt and apiOnlineCertStatus, the policy call sits in a boolean that runs before the default is recomputed. Its index has to be 9, 13, 15, 17, 19 and 21, not the index of the raw field just before it. An off-by-one there would check the raw field's policy and quietly drop an overridden derived value. sendType is written non-nullably and the flags as booleans. I keep both as they are, and I keep the recompute logic, so a matching derived value is still left out and rebuilt on decode.

The same change is needed in sibling models. OrderInfo moves its descriptor setup to addElement, HoldingProof gets indexed shouldEncodeElementDefault guards, and HoldingProof and IdentifyOrderInfo swap their list serializers to ArrayListSerializer. Any other model still using the unclear helpers needs a look too. The decode side and the descriptor's element names for this class probably need the same check for helpers with unclear names.

A test should pin the behaviour down in four parts. First, with default encoding off, a mostly-null OrderLiteInfo encodes to just order_no plus any non-null fields. Second, a derived field that matches its raw source is omitted, while one set to a different value is written and survives a round trip. Third, with default encoding on, every element at indices 0 to 33 appears. Fourth, goodsTags with several TagInfo entries encodes as a JSON array and decodes back equal.